The notify callback still compares incoming notification types against the old NotifyType constants, so like notifications are checked against a type set that is being retired. Like handling should recognise LIKE_ADD and LIKE_ADD_SYNC through the current ApiEndpoint type definitions, so counts and likes keep updating.

Right now NotifyCallback imports types.NotifyType. It branches on notify.getType() == NotifyType.LIKE_ADD or LIKE_ADD_SYNC to decide whether the typed value is a single Like. The other, "_G" types carry a List<Like>. The like-related types now live in app.model.ApiEndpoint, so I am swapping the import and pointing both comparisons at ApiEndpoint.LIKE_ADD and ApiEndpoint.LIKE_ADD_SYNC. The branch logic and the cast to Like stay as they are.

The check uses reference equality (==). It only keeps working if Notify.getType() now returns the ApiEndpoint type, which probably needs a look in the model2 Notify class. Any other comparisons against NotifyType in this file, like the _G branch, also need checking so nothing mixes the two types. A test should feed a LIKE_ADD and a LIKE_ADD_SYNC notify and assert they take the single-Like path. It should also check that a grouped type still takes the list path.